The activity screens import ViewModelProviders under the cryptic alias `xh`, so calls read as `xh.of(...)` and hide which API builds the view model. Readers and search tools should see the real class name, and the same fix is wanted in the sibling settings activities.

Right now AboutActivity imports androidx.lifecycle.ViewModelProviders with an `as xh` alias. initViewModel then calls `xh.of(this, factory).get(AboutViewModel::class.java)`. It works, but the purpose of the alias is unclear, and nothing in the file seems to need it. Searching for ViewModelProviders usages would miss this call. FeedbackActivity and RewardRulesActivity follow the same pattern, so I am fixing all three together to keep them consistent.

The fix is a plain rename. I import ViewModelProviders without the alias, placed in sorted order after the android imports, and call ViewModelProviders.of directly. Behaviour does not change: the same factory from ViewModelFactory.getInstance(application) and the same get call. I could migrate to ViewModelProvider as well, since ViewModelProviders is deprecated. That is a separate change, though, and it needs a dependency check, so I am keeping this one purely cosmetic. I should grep for any leftover `xh` references and for other files with the alias. A compile plus a launch of each screen confirms the view model still resolves.